Checkout tests built on the shared checkout flow fail when the sales screen has already started other screens for a result, such as the log-in screen, before checkout. The helper should reach the tender screen regardless of what was started earlier, so new journey tests can log in first.

Right now the checkout helper in CheckoutFlow clicks the pay-and-checkout button. It then waits until shadowOf(sales).nextStartedActivityForResult returns anything, and asserts that this is CheckoutCartActivity. That started-for-result queue is first in, first out. A test that signs up and logs in first, as the new order and return tests do, leaves the log-in screen in the queue. The helper would take that intent, and the assertEquals would fail even though the tender screen was started correctly after it.

I will change the wait so each poll drains the queue with generateSequence and stops at the first intent whose component class name is CheckoutCartActivity. Anything earlier is skipped. The alternative is to make every caller clear the queue itself, the way the new tests do with a while loop after logging in. That puts the burden on each test, so I prefer fixing the helper. The separate assertion is no longer needed, because the class check now lives in the match. One edge case is that skipped intents are consumed for good, which is fine here. If the tender screen never starts, idleUntil still times out and names "the tender screen".